The me-tab, sharing, push/link, update and tracking tests all lean on a helper class named after an issue number. From the name nobody can tell what it does or when to use it. It has also become a grab bag. General things, such as finding a view by its text, reading the last toast, getting a fragment or waiting for the next started screen, sit next to the phone-lifecycle steps, and the order tests keep their own copy of the start-up steps. I want the helpers named for what they do, with each general step in one shared place, and the tests unchanged in what they check.

Today MeTabTest goes through Issue15Steps for everything. That covers starting the main screen, plain or kept as an ActivityController so it can be paused and resumed. It also covers logging in on a login screen the app opened, tapping the me tab, awaiting the next started intent, finding a view by its text, getting a fragment out of MainActivityNew, reading the last toast and counting tracked clicks. ShareTest and the other tests of that group do the same. OrderSteps holds its own startMain and startLoggedIn that walk the same first run of consent, guide and main screen. The issue-numbered name says nothing about what the helper does, and the overlap means a change to how the app starts has to be made in more than one place.

I'm splitting these by what they are about. Steps that only make sense because the test runs screens the way a phone's system does go into a class called PhoneSteps. Those are destroying finished screens after the first run, building the main screen kept so it can be paused and resumed, logging in on a given login screen and then clearing the finished login screens, and reading the click records waiting for upload. The route and visibility assertions (assertRoute, shown) go there too, since those tests read them. Starting the app and tapping the me tab belong with AppStart, and so does reading the toast. Generic view and driver lookups belong on AppDriver, as AppDriver.findText and AppDriver.fragment, plus awaitStartedIntent on the driver instance. Then OrderSteps can drop its own start-up copy and rely on AppStart as well.

I could simply rename Issue15Steps and leave its contents alone. That would keep the grab bag and the duplication with OrderSteps, so I'd rather move each piece to where it fits. The shared steps also end up findable from the tests of other areas.

One distinction has to survive the move. The hotline test uses app.nextStartedIntent(), which is expected to come back null after "取消". Where MeTabTest called Issue15Steps.nextStarted, a screen must have been started, and those places go through app.awaitStartedIntent(), which waits for one. I must not fold the two together, or the negative check would either wait needlessly or stop meaning anything. Likewise, the kept main screen is still paused before logInOn and resumed after it. The customer-service and share-app flows depend on that to show the WeChat toast or the share sheet once the user returns. PhoneSteps.logInOn still asserts it was handed a LoginActivity before logging in through Session.

Every other caller of Issue15Steps needs the same substitution: ShareTest and probably the push/link, update and tracking tests. Once nothing refers to Issue15Steps it can go. The imports change with the calls, because AppStart is now used directly and PhoneSteps replaces Issue15Steps. I still need to check that tapMeTab, toast, findText and fragment exist with the signatures these calls expect, and to add them where they don't.

No behaviour of the app changes, so the tests themselves pin this down. Each MeTabTest case has to pass unchanged in what it asserts. That includes the login texts, points and badges, the order routes with their pos extra, the hotline dialog and its ACTION_DIAL, the WeChat toasts and the point details. Any failure after the move points at a helper that behaves differently from the one it replaced, most likely around destroying finished screens or waiting for a started intent.